Clicking one of the background source buttons in the page background tools does nothing the user can act on directly. It only repoints the background gallery at that folder and refreshes the app, so the user then has to find the gallery and pick a background from it in a separate step. Clicking a source button should open a backgrounds chooser on that folder instead. The chosen background should go straight onto the current page, or be added as a photo if the user asks for that. This makes picking a background a single action from the panel.

Today changeDirectory in AbstractBackgroundPanel builds a File from the components directory and the background directory, both taken from Messages strings, and the folder name passed in. It stores the absolute path in Preferences.currentPath and calls AppContext.refreshAll. Other views then pick up the new path, but nothing on the page changes, and the user still has to go elsewhere to choose a background. That indirection is why the buttons feel like they do nothing.

I'll have changeDirectory open BackgroundsDialog modally on AppContext.getMainFrame(). I pass it the folder name and the event's action command, which the dialog can probably use as a title or key; that still needs a check. After setVisible returns, I look at the result. If the user confirmed a choice, or asked to add the background as a photo, I hand the selection to the shared BackgroundAction from ActionFactory through setBackground. I pass the selected background, the add-as-photo flag, and null for the last argument. Going through the existing action rather than writing to the page myself keeps the apply logic, and presumably undo and refresh, in one place.

I can't just keep setting Preferences.currentPath and then pop something up, because that leaves the global gallery state changed as a side effect. So the Preferences, Messages and File imports go away, and the class comment changes to say the source buttons open the dialog. The dialog is disposed on every path that returns normally, including cancel, so closed dialogs don't pile up. One thing to confirm is what getSelectedBackground returns when only addAsPhoto is set, since the call relies on it being usable. A test should check that a cancelled dialog leaves the page unchanged, that a confirmed choice reaches setBackground with addAsPhoto false, and that choosing add-as-photo passes true.